Tapping the share icon on a news detail screen several times in quick succession fires the share flow repeatedly. Quick repeat taps should be ignored, and the existing test of the first share tap (platform list, reported channel) must keep passing afterwards.

Today `share` in `NewsDetailActivity` calls `testEvaluateJavascript()` directly. So `firstShareTapListsPlatformsAndReportsTheChosenChannel` can click `img_news_detail_share` and at once assert that the WebView's last evaluated script is "FX.getImg()". I'm changing `share` to go through `RxView.clicks(view)` with `startWith(null)`, so the current tap counts, and `throttleFirst` at 500 ms, the same pattern I'm using for the favourites removal in `LatestApprovalFragment`. Because the stream uses `observeOn(AndroidSchedulers.mainThread())`, the call to `testEvaluateJavascript()` is probably posted to the main looper rather than run inside `performClick()`. The assertion would then run before anything is evaluated.

Rather than swapping the Rx main-thread scheduler for an immediate one in the test setup, I'll drain the main looper right after the click with `shadowOf(Looper.getMainLooper()).idle()`. That keeps the real scheduling path under test and needs only the `Looper` import. The test should still pin down that a single first tap evaluates "FX.getImg()" and that feeding the image URL to the callback leads on to the platform list and the reported channel.